The mode tap dialog has no way to show or hide its mode button prompt, the image and status text, or to enable and disable its Start button. When the 30 s timer runs out, the prompt should disappear and Start should stop working. The caller needs to switch both off together.

ModeTapFragment is a DialogFragment whose ack button ends in sendDefaultResult. That method does nothing and leaves the dialog open when there is no target fragment. The fields configImage, statusText and ackButton exist, but nothing lets outside code change their state. So when the 30 s timer expires, nothing can hide the prompt or stop Start from being pressed. I will add one public method that takes two flags, prompt visibility and Start enabled. A single call is simpler than separate setters. Hiding uses GONE rather than INVISIBLE so the layout closes up.

Each view reference is null-checked, because the timer may fire before the views exist or after they are torn down. The timer code, probably somewhere else, still needs to call this method, and I need to check where it lives. A test should confirm that passing false for both hides the image and text and disables Start, that passing true restores them, and that calling it before the views exist does not crash.